When a user starts a new trip search while an earlier search's web requests are still in flight, the late responses from the old search get written into the freshly cleared local results and can drive paging or error handling for the new search. The result is a list that mixes results from different queries. A new search also keeps the scroll position from the previous result list. Separately, the trips cursor stays open after the fragment's view is torn down. Each search should show only its own results, starting at the top, and view teardown should not leave resources open.

Today searchInProgress is one piece of state tied to a search, and it does not say which search a request belongs to. The listener built in searchTripsOnWeb reacts to every callback. On success it calls sqliteTM.insertTripResults and continues paging. On failure it sets errorOccured and posts a message. When a new search begins, the code clears the table with clearTripSearchResults, resets searchResultNum to 0 and resets errorOccured. A response from the old query that arrives after that point still inserts its rows, and an old failure still flags an error, against the new search.

To fix this I want a volatile searchGeneration counter. The new-search path increments it at the same moment it clears the results, and each listener captures the value when searchTripsOnWeb runs. Both callbacks return early if the captured value no longer matches the current one. That discards stale inserts, stale errors and stale paging in one check. Cancelling the in-flight REST call would be an alternative, but I don't know whether the RestAPI layer supports cancellation, and the request might already be finished, so the generation check is simpler. It also keeps working for paged follow-up requests, because each one captures the generation that is current when it is issued. In that same reset path I set savedPosition to 0, so the later setSelection(savedPosition) starts a new list at the top instead of at an old offset.

I also add onDestroyView, which closes tripsCursor, nulls it and drops tripAdapter before calling super. I still need to check that onCreateView rebuilds the adapter when tripAdapter is null. A test should start one search, start a second one, then deliver a success and a failure for the first search, and assert that neither rows nor the error flag appear.